The Robolectric tests cannot yet drive the Courses tab screens the way a user does. That means tapping a visible label such as a history entry, a "确定" button or a filter option, or acting inside the XPopup dialogs that the filter and search-type pickers open. Tests for browsing, filtering and searching courses need this so they can exercise real UI paths rather than reaching into internals.

The test helper class can already start the app, switch tabs, click a given view and run the looper. StartApp.texts lists the texts under a view. Nothing finds a view by its text, and nothing locates a popup. Labels inside list rows or popups have no stable ids to look up, so text is the practical handle. I'll add a recursive search that returns the first shown TextView whose text matches exactly. Restricting it to isShown views avoids matching hidden labels. Often the TextView itself has no click listener because the row adapter sets it on the item root. So clicking walks up parents until it reaches a view with hasOnClickListeners, then clicks that. If the text is missing, the assertion message lists what texts are present, which makes failures readable.

For popups, XPopup attaches a BasePopupView to the activity's android.R.id.content. I'll scan its children from the last one down so the most recently shown popup wins. I return null if there is none. The new CourseBrowseTest and CourseSearchTest should pin down that filter options, "确定", "班级", the history's "清空" and history rows like "管理" are all clickable through these helpers.